In WeaponsList, the field that holds the Android context is named `Context`, which is the same as the class name `Context`. Every use, such as `Context.getString(...)` or `((Activity) Context)`, reads like a static call on the Android class. That is confusing and easy to misread during review. The star count field `UserStars` also starts with a capital letter, unlike normal Java field style. Both private fields should follow the usual lower-camel-case convention so the code reads clearly. The picker's behaviour and its visible text should stay exactly as they are.

The class keeps two private fields: `Context`, holding the parent context handed to the constructor, and `UserStars`, holding the user's star count. Both are used throughout the class. The context field is used in the locked-message builder, in `addActiveImg`, and in the weapon click handler, where it is cast to `ActivityGame` to call `exitAwayMode`. It is also used inside the nested `weaponsAdapter`'s `getView`, for the layout inflater, drawables, strings and `TargetLayout` construction. `UserStars` is read only in the method that computes `stars_needed` as `rankStars-UserStars`.

There is no runtime bug here. Java resolves `Context.getString(...)` to the field, because a field in scope hides the type name in expression context. The trouble is for people reading the code: a field named exactly like its type makes every call site look like a static method on `android.content.Context`. Casts like `((Activity)Context)` read like casting a type. The capitalised `UserStars` is just inconsistent with the lower-case fields next to it, such as `arrayWeaponRows`.

I'll rename `Context` to `context` and `UserStars` to `userStars`. Each reference changes with its field. I'm deliberately not doing more, such as typing the field as `Activity` to remove the repeated casts, or touching the public `weapons_adapter` and the snake_case locals like `stars_needed`. Those would widen the change beyond a naming cleanup, and the `weapons_adapter` name is part of the class's public surface, so other code may refer to it.

One detail needs care. The constructor parameter is already called `userStars`. Once the field has the same name, a plain `userStars = userStars` would assign the parameter to itself and leave the field at zero. That would silently make every rank look further away in the locked text. So the constructor assignment must be `this.userStars = userStars`. The context assignment has no clash, because that parameter is `parentContext`.

Both fields are private, so nothing outside this class can depend on their names. Still, every reference inside the class must be updated, including the ones in the inner adapter class and any lines between the sections I touch. With a stale reference, `Context` would resolve back to the Android type, and the instance calls would stop compiling, so the compiler acts as a safety net for the context field. For `userStars` it is not. Inside the constructor, an unqualified `userStars` means the parameter, so compilation alone won't catch a missed `this.`. The one read of `userStars` outside the constructor refers to the field, which is what I want.

A test should pin down that the star count actually reaches the field. Build a `WeaponsList` with a known `userStars` value, then check the locked-weapon text for a rank whose star count is exactly one above it. It should use the singular `moreStar` string with the count 1. A larger gap should give the plural `moreStars` form. If the constructor left the field unset, both cases would show the full rank star count instead. It is also worth a quick check that selecting a weapon while in game still calls `exitAwayMode` on the hosting activity through the renamed field.